In the self-test's chat spacing check, the local variables that hold the value returned by the chat component's getLineHeight method are named as if they were spacing settings. In fact they hold row heights in pixels. The same block also reads the real spacing option, so a reader can mix up the option value with the measured height. Rename these locals so the check reads correctly. The test's behaviour, assertions and log output must stay exactly the same.

The chat spacing block in SelfTest calls getLineHeight on the chat component through reflection. It stores the result in defaultSpacing and compares it with expectedDefault, which is ChatSpacing.ROW_HEIGHT scaled by one plus the chatLineSpacing option and truncated to an int. It then sets the option to 0.5 and reads the height again into expandedSpacing. It restores the option from originalSpacing and asserts that the expanded value equals 21. Both values are heights, but they sit next to originalSpacing, which really is the spacing option. The "Spacing" suffix therefore hides the difference between the input setting and the measured result. The mismatch message already says "row height", and the log lines print them as "row=".

The fix is to rename defaultSpacing to defaultRowHeight and expandedSpacing to expandedRowHeight everywhere they are used: the comparisons, the AssertionError message and the two LOGGER.info calls. I keep originalSpacing as it is, because it holds the option value and its name is accurate. I could rename the getLineHeight reflection handle too, but it mirrors the method name, so leaving it keeps the lookup clear. I am not touching the comments. The one about truncation describes option values and results, and it is still right.

This is a rename only. Every expression, message string and log format stays the same. The order also stays the same, so the option is still restored before the assertion on the expanded height. No other files refer to these locals. The existing self-test covers it: it should still log both PASS lines with the same row values and still fail with the same messages if the height differs.